The language test and the startup channel test each repeat the same steps to find a list row by its text and click it. If the text is missing, the row index stays at -1 and the click goes to an invalid position, so the failure is unclear. A shared way to click a row by text is wanted, one that fails with a clear message.

In LanguageTest, the code populates the ListView through its shadow and walks every item looking for "Svenska", noting the index in row. It then calls performItemClick(row). StartupChannelTest.pick does the same for a channel name, with an extra assertFalse for YLE inside the loop. If nothing matches, row stays -1 and the test clicks position -1. What happens then is unclear and probably has nothing to do with the real cause. I'll move this into a protected static clickRow(ListView, String) helper in AppTestBase, since both tests already extend it. The helper clicks the first match and returns, and if nothing matches it calls fail("no row " + text). The old loop kept the last match, but duplicate labels are probably not expected.

StartupChannelTest still needs its own loop for the YLE check. That loop now runs before clickRow populates the items, so I should check that getCount is valid without populateItems being called first. Both tests will drop the shadowOf import, and LanguageTest will also drop its ListView import. The existing assertions, isFinishing and the "Hjälp" label, already confirm that the click landed.